The promo overlay can lose track of its live dialog. When an old dialog finishes dismissing after a newer one has been shown, the controller forgets the newer one. Separately, failures in the promo display path are swallowed silently. Both should be fixed, and failures should be visible for diagnosis.

Right now the dismiss listener on the overlay dialog unconditionally sets the `dialog` field to null. If a new dialog is created and assigned to `dialog` before the previous one's `onDismiss` fires, the stale callback wipes out the reference to the live dialog. The controller then loses its handle to the dialog on screen. I'll compare the `dialogInterface` passed to `onDismiss` with the current field and clear it only when they match. I prefer this to trying to order the creation and dismissal calls, because the callback timing is outside my control. The reference check holds no matter when the callback arrives.

In the block that decides the shown place, for example `SHOPPING_BASKET`, there is an empty catch, so any exception disappears. I'll log it under the "PromoOverlay" tag, print the stack trace, and report it through `CALMyLog.sendExceptionToGA`. A test should pin down two things: dismissing an old dialog after a new one is assigned leaves `dialog` non-null, and dismissing the current dialog clears it.